The withdraw-account screen still reaches the cashier singleton through CashierManager.getInstance2(). The rest of the withdraw and password flows are moving to CashierManager.getInstance(). This file should follow suit, so that its analytics events and pay-result reporting go through the same accessor as its sibling screens. Those events are the page impression, the first input and the save click for both the Alipay and quick-payment account types. The pay-result reporting is result code 108 for merchant CD0001. Behaviour, event names and the pay-result code must not change. Only the way the manager is obtained should line up with the other screens.

WithdrawAccountFragment talks to CashierManager in four places. Three are analytics reports: the page impression, the one-time input event guarded by eventReported, and the save click. Each one picks an event name by whether accountType is 0 (the Alipay variant) or not (the quick-payment variant), checks that the observer is non-null, and calls onEvent with the params from WithdrawHelper.getCashierParams. The fourth is the merchant "CD0001" branch. It sets pay result code 108 and invokes callPayCallback before PayCommonUtils.sendFinishBroadcasts runs. All four go through getInstance2().

The need here is consistency. WithdrawProgressFragment, WithdrawHomeFragment and PasswordVerifyFragment are being switched to CashierManager.getInstance() in the same sweep. Leaving this fragment on getInstance2() would keep two accessors in use for the same role. I could keep getInstance2() as an alias. Renaming only here would be the wrong direction, because the siblings all converge on getInstance(). I will still check that getInstance() hands back the same object getInstance2() did, with the same observer field and the same setPayResultCode chaining. Otherwise events or the result callback could quietly go to a different manager.

I keep the surrounding checks as they are. The analytics paths only test observer for null and never test the manager itself. The CD0001 path keeps its null check on the manager, and that check now calls getInstance(). The progress fragment checks both. I do not tighten or loosen either pattern. This is a pure accessor swap, and the event strings and the 108 code stay unchanged. Once everything compiles against getInstance(), I will search the project for other getInstance2() callers. If none remain, the old accessor can probably be retired in the manager class.

A test should pin down three things. Opening the add-account page with each accountType emits the matching impression event to the registered observer. The first text input emits the input event only once. Saving emits the save-click event with the "result" param attached. For merchant CD0001, the pay callback should receive 108 before the finish broadcasts go out. Each analytics path should also not throw when no observer is registered.